Pausing the push during a video call does not always end the call. When the camera has already been released, the encoder thread keeps running, so the call is left half-open. Pausing should always shut down an active video call. Separately, the teardown method that clears the P2P handler makes a stray `super.onPause()` call, which needs to go.

In the pause-push runnable, `avcCodec.StopThread()` only runs inside the branch that handles a non-null `camera`, right after the preview callback is cleared and the camera is released. If `camera` is already null, perhaps because an earlier pause or teardown released it, the `!isStopThread` check is never reached. The encoder thread then keeps going even though the comment says pausing means closing the video call. I am moving the `isStopThread` check out of the camera branch so it runs whether or not a camera was open. I am not adding a separate null-camera path, because stopping the thread does not depend on the camera. Calling it when `camera` is null is the main case to verify.

The method that clears `mP2PHandler` callbacks ends with `super.onPause()`. That is probably either a second lifecycle call or a call made from the wrong method. I will confirm that `onPause` still calls its super exactly once, since Android requires it. A test should pause while the camera is null and check that the codec thread stops.